The members injector for ShippingCityActivity claims to implement MembersInjector but has no injectMembers method. The class cannot satisfy its interface, and nothing fills the activity's injected fields in one call. Injecting an activity should set all of its dependencies: auth manager, app properties, navigator, app info, user location manager, analytics manager, permission-change callback, token refresh error handler and permissions manager.

Today the injector holds only per-field static setters such as injectAuthManager and injectPermissionsManager. Each one is tagged with an InjectedFieldSignature naming the exact field it assigns. What is missing is the instance side. There is no injectMembers override and no source of values for those setters, so the interface contract is unmet. OfficeSearchActivity's injector has the same gap and gets the same treatment. I will give the class one javax.inject.Provider per dependency, nine in all, and have injectMembers fetch each value with get() and pass it to the matching static setter.

Routing through the existing setters keeps the field assignment in one place. If a field is renamed or moved, only the setter and its signature string have to change, not the bulk method too. Calling get() at injection time rather than caching values keeps each provider's own scoping rules in force. The Provider import has to come in. The provider fields are not final. I still need to check how they get assigned, probably through a constructor or a create method elsewhere in the file; without that, injectMembers would fail on a null provider. A test should build the injector with stub providers, inject a fresh ShippingCityActivity, and check that all nine fields hold the provided objects. It should also check that each provider is asked exactly once per injection.